When I add materials and pick audio, returning to the audio picker does not show the audio already listed as checked. The set of already-chosen audio items should be built from local file paths, so the picker recognises what is already on the add screen.

filterAudioMedias walks the MediaBean list and collects getSourceUrl() for every bean with source type 2. A null or empty input returns null, and duplicates collapse because a hash set is used. The audio picker probably matches entries by their on-device path. Beans picked locally most likely carry only a local path until they are uploaded, so their source URL is empty or never equals a picker path. That is why nothing comes back pre-checked. The fix is to collect getLocalUrl() instead. I leave the null-for-empty contract and the type-2 filter as they are, and I update the comment to say "paths" instead of "URLs". Whether any caller still relies on URLs needs a look.

The same feature needs more than this method. After labels are set, the screen should also post an upload event. Tests also have to clear the uploader's static listeners between runs. A test should add one audio file, reopen the audio chooser, and assert that the earlier file is already selected. It should also check that each picked item is saved under the chosen label.